The listeners and runnables in QueueAdapter are created from classes with opaque names like QueueAdapter$1 through QueueAdapter$4. Nobody can tell from the adapter what happens when a song's details arrive, when the queue changes, or when the progress bar is shown or hidden. That makes the queue screen hard to maintain and risky to change. I want each of these four behaviours defined in readable form next to the adapter, with names that say what they do. Behaviour must stay the same: rows refresh, the progress bar follows the shuffle state, and load slots are released.

Right now the four fields songUpdateListener, queueUpdateListener, showProgress and hideProgress are built by calling `new QueueAdapter$1(this)` through `new QueueAdapter$4(this)`. These names are unclear and say nothing about what each object does. Anyone reading the adapter has to look elsewhere to learn how song updates, queue changes and progress-bar toggling are handled. I also need to check that those classes resolve cleanly in the build. Any separate definitions of them probably have to be removed once the adapter defines its own.

The behaviour I am writing out is as follows. The song update listener's onSongUpdated decrements the adapter's pendingLoads, which frees a load slot for getView. It then posts a runnable through the context, cast to Activity, with runOnUiThread. That runnable calls notifyDataSetChanged. If progressBar is non-null, it sets the bar VISIBLE when audioQueue.isShuffled() and INVISIBLE otherwise. The queue update listener's onQueueChanged posts a similar runnable. This one decides visibility from the AudioQueue passed to the callback, not from the adapter's own audioQueue field. showProgress and hideProgress set the bar VISIBLE or INVISIBLE, and do nothing when no bar is set.

I am using private static nested classes that hold an explicit QueueAdapter reference. Anonymous classes or non-static inner classes would also work, but then I would have to rewrite every field initializer. The existing initializers already pass `this` into a constructor, so static nested classes with an adapter-taking constructor keep each field at one line, with only the class name changing. Java lets a nested class read the outer class's private fields, such as progressBar, pendingLoads, context and audioQueue, so the outer class needs no extra accessors. The names SongUpdateListener, QueueUpdateListener, ShowProgressRunnable and HideProgressRunnable describe each role directly.

Two details need care. The song listener's refresh runnable captures nothing that varies per call, so the listener builds one NotifyRunnable in its constructor and reuses it on every update instead of allocating one per song. The queue-changed runnable has to carry the queue argument, so a new QueueChangedRunnable is made per event with the listener and the queue. Both refresh paths keep the nested if/else on progressBar being null, so a null bar never gets touched. The cast of context to Activity stays as it is. An adapter built with a non-Activity context would still fail there, as it presumably does today.

Nothing else in the adapter should need to change. The fields keep their types (OnSongUpdateListener, OnAudioQueueUpdateListener, Runnable), so wherever they are registered or posted still works. I should still search the project for other references to the old dollar-named classes and make sure none remain.

A test should check each of the following. One song update lowers pendingLoads by exactly one and leads to notifyDataSetChanged on the UI thread. After a song update, the bar is VISIBLE when the adapter's queue is shuffled and INVISIBLE when it is not. After a queue change, visibility follows the shuffle state of the queue passed in, even if it differs from the adapter's own field. Running showProgress and hideProgress toggles the bar. Every one of these paths runs without error when no progress bar has been set.